The doodle toolbar still reads its colours and text styles through an older app-specific theme accessor, with fields named only by single letters. Other screens are moving to the standard Material 3 colour scheme and typography. This toolbar should do the same: the colour preview's background, its alternate low-contrast background and its border, plus the toolbar's labels, should come from the named Material 3 roles. Then the toolbar follows the active Material 3 theme like the rest of the app, and a reader can tell which role each value uses. Nothing visible should change.

The toolbar builds a colour preview box. It reads the current colour with `ViewModelUtils.readColor`, then picks a background from `dls.a(composer).p`, which the nearby comment calls the default surface colour. If `ContrastUtils.contrastRatio(color, background)` is below 1.3F, it switches to `dls.a(composer).H` inside its own composer group. Around that it draws a rounded box with radius 8 and a 1-wide border in `dls.a(composer).B`. The title and the four option labels all use `dls.d(composer).n` as their text style. The accessor's name is unclear, and so are its single-letter fields. From the call site alone, nobody can tell which theme role is meant.

The need is consistency and readability. The same migration is happening in `RunResultContent`, `StatsChartContent` and `LlmUiUtils`. There, the matching accessor fields are being replaced with named Material 3 roles. By those mappings, `.B` is outline variant, `.s` is on-surface variant, `.q` is on-surface, and `d(...).n` is label medium. The comment here confirms `.p` is surface. `.H` is the stronger alternate background, which I map to surface container highest. As long as these mappings hold, the toolbar keeps its look. What changes is that it now reads from `MaterialTheme`, so it tracks whatever theme the app provides.

For colours I call the bridge getters on `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`: `Material3BridgeKt.getSurface`, `getSurfaceContainerHighest` and `getOutlineVariant`. For text I use `MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelMedium()`. One option would be to keep `dls` and just document the fields. That leaves two sources of theme truth. Another would be to add a local helper that wraps the scheme lookup. But the other files call the scheme inline, so matching that pattern keeps the code uniform. It also makes it easy to find any remaining `dls` uses later. The `0` passed as the changed-flags argument matches those call sites.

The control flow must stay exactly as it is. The 1.3F contrast check, the `composer.D(-1169248736)` / `composer.s()` group for the alternate branch and the `-1169140143` group for the other branch all stay in place. The colour swap only replaces the value assigned inside the branch. The composition structure does not change, so no group keys shift. The preview modifier chain keeps its sizes, its 8-radius corners and its 1.0F border width. Only the border colour argument changes. Each `Material3BridgeKt.Text` call keeps its flags and masks, and the style parameter is the only change.

The file needs an import of `androidx.compose.material3.MaterialTheme`. Once this migration is done, `dls` may have no callers left. That still needs a look across the project before anything is removed. Other files still referencing `dls` or `ThemeAccess` should probably be handled the same way. I should also check that `Material3BridgeKt` actually provides `getSurfaceContainerHighest`, since this file is the one that needs it.

A test should pin down three things. First, with a colour that contrasts well against surface, the preview background is the scheme's surface. Second, with a colour whose contrast ratio against surface is below 1.3, it is surface container highest. Third, the border is always outline variant. A compose test or screenshot under a custom `MaterialTheme` with distinctive colours would show the toolbar now follows that theme. A check that the title and the four labels use label medium would catch a wrong style mapping.